When the Wi-Fi settings screen opens from the update dialog, the slide animations are passed as raw numeric resource IDs. These literals break silently as soon as resources are renumbered, so they should refer to the app's named slide-in-right and slide-out-left animations.

In UpdateDialogHandler, the type-0 branch starts ACTION_WIFI_SETTINGS with ActivityOptions.makeCustomAnimation. The enter and exit animations are 2130772028 and 2130772030. Those numbers are only correct for one particular build of the resource table. If anims are added or removed, or the resources regenerate, the same integers can point to a different resource or to nothing at all, and no compile error reports it. The matching helper in DownloadDialogListener maps the same two literals to slide_in_right and slide_out_left, so I am confident that is what they mean here.

I will use the fully qualified com.quatatec.diarywithlock.tracke.secretdiary.R.anim references rather than an import. That matches how the listener does it and avoids any ambiguity with android.R. Behaviour stays the same: same intent, same bundle, and the non-zero branch is untouched. Other places that still use raw anim IDs probably need the same treatment and are worth a search. A test could check that the options bundle carries R.anim.slide_in_right and R.anim.slide_out_left.